On the visit details screen, for visits whose business type shows only three tabs (bizType 4 or 5), the sections shown after data loads don't match the selected tab. The second tab shows the wrong panel. Also, when loading fails, the refresh indicator seems to keep refreshing rather than stopping. Both should behave like the tab listener and a normal finished refresh.

After the detail data arrives, the code re-applies the panel visibility for the currently selected tab. It assumes the four-tab layout: indices 0 and 1 show ll_visit_two, index 2 shows ll_visit_three. When visitState is 2, indices 0 and 1 show ll_visit_two. For bizType 4 or 5 the tab listener probably uses a three-tab mapping where index 1 is the tab that shows ll_visit_three, so on reload the second tab shows the wrong section. I'll compute a threeTabs flag from bizType and branch on it. Index 1 shows ll_visit_two only when there are four tabs, and the ll_visit_three index becomes 1 or 2. I'll apply the same rule in the visitState == 2 path, and I'll confirm the three-tab mapping against the listener. I'm keeping the rule inline rather than pulling it into a helper shared with the listener, to keep the change small. I'm also widening the comment so it no longer says "four-tab branch".

Separately, loadFail calls layout_refresh.callFresh(). That probably starts another refresh instead of ending the current one, which would leave the spinner running or cause repeated requests. I'll call onFinishFreshAndLoad() instead. Tests should cover tab index 1 and 2 under bizType 4, 5 and other types, both with visitState 2 and without. They should also check that a failed load stops the refresh.